After you pick a server and restart the app, the home screen's location card does not show that server's name, flag or city, even though the choice is saved. It does show them after the activity is recreated. The home screen should always show the saved server, including on a cold start.

In MainFragment, the code that fills locationFlag, locationTitle and locationSubtitle sits inside the `if (server != null)` branch. That branch only runs when a Server arrives in the fragment arguments. After a restart no argument comes in. selectedServer probably still holds the stored choice, yet the card is never updated from it, so it keeps its default content. I'll close the if right after the assignment to selectedServer, so the card is always filled from selectedServer. I'll keep the rule that a blank city hides the subtitle and a non-blank city makes it visible with the city text. I could copy the rendering into a separate restore path instead, but that would duplicate the flag and city logic.

In ServersTest, I'll extend the recreation test. After destroying the controller, it starts a fresh MainActivity and waits for locationTitle to read "B". That confirms the stored server comes back on restart and not only through saved arguments.